Several activities and one adapter carry leftover fields and locals that nothing reads. Examples are an `index` counter, a `date_format` timestamp captured in onCreate, and stale image-list fields. They clutter the code and trigger unused-variable warnings. I want them gone, with no change in behaviour.

In CrimeListPostActivity the field `index` is declared and initialised to 0. In onCreate, `date_format` is set from System.currentTimeMillis() right before the SimpleDateFormat is built. The date that actually gets posted comes from `sdf`, so the long looks like dead weight. The same pattern turns up in MissingKidsPostActivity, UpdationActivity and MissingReportActivity. UpdationActivity also has an unused `urlhash` map, and MissingKidsAdapter has `imagelist` and `imageRecyclerView` fields that appear unused. I'll clear all of them together so the warnings go away consistently.

I could instead wire `date_format` into the formatting. That would mean capturing the time once at onCreate rather than at each submit, which would change which timestamp gets posted, so deleting it is the right call. Before removing each field I still need to search each class, including anonymous listeners and inner classes, to confirm nothing reads it. A clean build is the real check here. There's no behaviour to test beyond confirming that the screens still post with the same date format.